The amount field's input filter can be bypassed. Pasting or programmatically inserting a whole value such as "1234567.891" into an empty field is accepted even though it exceeds the allowed digits before and after the decimal point. Every edit, typed or pasted, should respect the configured limits.

The InputFilter in CMAmountInput runs mPattern against dest, which is the text before the edit. It never looks at the incoming source. One typed character at a time can therefore overshoot the limit by one, and any paste into a valid field goes through unchecked. The pattern also uses digitsAfterZero - 1 for the fractional part, giving {0,1} for 2. That count only works because of the off-by-one in checking the old text. I need to fix both together. I'll build the resulting text with dest.replaceRange(dstart, dend, source.subSequence(start, end)) and match against it. The fractional quantifier then becomes digitsAfterZero, and I'll update the comment to show {0,2}.

Typing "12345.67" should still succeed. The test should pin that down, along with a rejected paste of "1234567.891" into an empty field and an accepted "123.45". The before-point part still uses digitsBeforeZero - 1, so I'll leave it alone. Deletions now get checked against the text they leave, too. A deletion that leaves an invalid string, such as removing the dot from a full value, will probably be refused, so this is worth a check.